Several screens pass a bare 0 as the duration when they show error snackbars through the base activity helper, so a reader cannot tell what that number means. The calls should use the snackbar library's own named duration, and the on-screen behaviour should stay the same.

At present `showLoadDataError` in `PointsFragment` calls `NewMeBaseActivity.showSnackbarMessage` with the container view, the generic load error string and a literal 0. The comment above it admits that the meaning of that 0 is only defined somewhere else. The same bare 0 appears in `ProgressFragment`, in both feedback messages in `TrainingSurveyActivity`, and in `TrainingInfoActivity`. In the support library, `Snackbar.LENGTH_LONG` is 0, so the intended duration is long. Putting the constant in place of the literal keeps the value passed to the helper exactly the same and states the intent where the call is made.

I could change the helper's signature or give it a default duration instead. That would touch every caller and the base class, and this cleanup does not need it. So I add the `Snackbar` import to each file, swap the literal for the constant, and reword the comments to read "LENGTH_LONG (0)". The helper itself still needs a look to confirm that it passes the value straight to `Snackbar.make`. Nothing changes at runtime, so no new test is needed beyond checking that the code still compiles.